The name-editing dialog is hard to read and risky to maintain. It subclasses an unclearly named base type, overrides lifecycle hooks with names like S, W, X, Y and q0, takes an oddly typed fragment manager, and reads the user's display name by casting to an unclear type and reaching into raw fields. Nobody can tell which lifecycle step each method is, and any library update could break the field access. The dialog should behave exactly as it does now, but be written against the standard AndroidX, Material and Firebase APIs so it can be read and maintained.

Today EditNameDialog extends c.j.a.c.s.d and overrides S, W, X, Y and q0. From their bodies I can tell what they are. S calls super and then D0(true), so it is onCreate turning on the options-menu flag. W takes an inflater, a container and a bundle, so it is onCreateView. q0 receives the created view, so it is onViewCreated. Y is a pass-through, and X clears the binding. showDialog takes an r_2 and calls S0, which is really show on a FragmentManager. The prefill reads firebaseAuth.f as an s_2, casts it to j0 and reads .g.h, which has to be the current user's display name.

The behaviour is fine. The trouble is that these names are unclear, so every reader has to re-derive them. Code that casts into a concrete user class and reads its fields also depends on internals that no public contract guarantees. My plan is to subclass BottomSheetDialogFragment and override the real lifecycle methods by name. showDialog will take androidx's FragmentManager and call show. I'll read the name through getCurrentUser() and getDisplayName() instead of through the cast. The neighbouring ProfileFragment, ActionClickListener and AvatarPickClickListener are moving to FirebaseUser, DialogFragment, Glide and Timber in the same way, so this dialog should match them.

The one spot that needs care is X. It doesn't call a super method. It sets super.J = true directly, which is probably the base class's "super was called" bookkeeping. I'll turn X into onDestroy and have it call super.onDestroy() before nulling the binding, instead of poking the field. That way I rely on the documented contract and not on a flag whose meaning is unclear. I considered moving the binding cleanup to onDestroyView, since the inline comment talks about the view being torn down. But that would change when getBinding starts to throw. I'm keeping this a behaviour-preserving rename, so Y simply becomes onDestroyView, still calling only super. The doc on getBinding will name the real window, onCreateView to onDestroy, and drop the letters.

For edge cases: with no signed-in user, getCurrentUser() returns null and the field is set to null, as it is now. The null checks on inflater and view through i.f stay as they are. showDialog still stores the listener before calling show, so a save can't arrive before the listener is set. The button mapping in onViewCreated, save on secondButton and cancel on firstButton, stays the same.

Outside this file, every caller of showDialog now has to pass an androidx FragmentManager instead of r_2. I still need to check each call site to confirm it gets its manager from an AndroidX fragment or activity. The ActionClickListener that the buttons use is moving to FirebaseUser.getUid() in parallel, so both ends will agree on how the user is read.

A test should open the dialog through showDialog with a FragmentManager. It should check that the text field is prefilled with the current user's display name, and that it is empty when no user is signed in. It should check that getBinding works once the view is created and throws after onDestroy. It should also confirm that a save reaches the listener passed to showDialog.